The enum switches in the security state controllers look up case numbers through static tables and accessors with long names of the form `$SWITCH_TABLE$com$panasonic$psn$android$hmdect$view$manager$VIEW_KEY`. These names are hard to read and make every `switch` line very long. They also repeat the full package path for no clear reason. I want short, descriptive names for these tables and accessors in `SecurityStateInitialize`, in line with the other controllers. Dispatch must stay exactly the same: every view and item still reaches the same case. The goal is to make the branching logic easier to follow and review.

In `SecurityStateInitialize`, two private static `int[]` fields hold lookup tables: one for `VIEW_KEY` and one for `VIEW_ITEM`. Two package-private static methods with the same long names fill each field lazily on first use from `VIEW_KEY.switchTable()` or `VIEW_ITEM.switchTable()`, then return the cached array. Every switch on the current view, or on a `VIEW_ITEM`, indexes the result by `ordinal()` and branches on the stored value, for example 36, 251, 37 or 252. That covers the back-key handling, `eventAbortBaseRegist`, `eventTimerScanTimeout`, the Wi-Fi result handling, the HTTP request builder, `eventUiHdcamRescan`, `eventUiHdcamOk`, `eventTimerHdcamScan` and the rest. The mechanism works. The problem is only the identifiers. They encode a package path, they are unclear to anyone reading the class, and they push the switch expressions well past a comfortable width.

I plan to rename the `VIEW_KEY` field and its accessor to `viewKeySwitchTable`, and the `VIEW_ITEM` pair to `viewItemSwitchTable`. A field and a method can share a name in Java, so each accessor keeps its one-to-one link with its cache. Call sites read as `viewKeySwitchTable()[...]`, which says what they do. The bodies stay the same: null check, fill from `switchTable()`, return. So the arrays and the case values that come out of them are unchanged. The other controllers, `SecurityStateHdCamera`, `SecurityStateSetting` and `BaseController`, get the same names. The timer-type and middle-layer tables there get matching forms such as `timerTypeSwitchTable`, so the project stays consistent.

The code suggests a more ambitious option. I could drop the tables and switch directly on enum constants, which is what the comments keep warning about: "case labels are table values, not ordinals." That would mean turning every numeric label into the right constant by hand across hundreds of cases. One wrong entry would silently send a view to the wrong branch. That is a behavioural change with real risk, and it belongs in a separate, carefully tested step. I also reject calling `VIEW_KEY.switchTable()` inline at each site, because that drops the caching the accessors provide. A pure rename keeps the logic identical.

Scope matters. Every reference to the old names has to go, including the `VIEW_ITEM` switch in the item handler and the `VIEW_KEY` switch at the return-destination logic further down. The accessors are package-private, so another class in the same package might call them by the old name. That still needs a look across the package, and a project-wide search for `$SWITCH_TABLE$` should come back empty once all controllers are done. Each class keeps its own private static cache, so the short names do not clash between classes. I leave the comments on case numbering untouched. Their wording is outside this change, although the note near the return-destination switch that describes the labels as ordinal plus one probably deserves a separate check.

The only edge cases I see are compile-level. A field and method with the same name resolve correctly because one is called with parentheses and the other is not. The first-call lazy fill behaves as before.

A test should pin down that dispatch is unchanged. For a sample of views, for example the ones mapped to 37, 42, 261 and 262, driving the relevant event should give the same state key and side effects as before. It should also check that `viewKeySwitchTable()` and `viewItemSwitchTable()` return arrays equal to `VIEW_KEY.switchTable()` and `VIEW_ITEM.switchTable()`, and that repeated calls return the same instance.